Several adapters, dialogs and fragments use variable, field and parameter names that are vague or misleading. Examples are a view holder field called `node` that holds the name label, a list parameter called `onNext`, and `sd` or `schd` for subjects. Rename them so readers can tell what each holds, without changing behaviour.

In HierarchyNodeAdapter, the ViewHolder field `node` is a TextView bound to R.id.hierarchy_node_name. The same method also has a local `node`, the HierarchyNode from getItem. That makes `viewHolder.node.setText(node.getName())` read as if a node were being set on a node. Renaming the field to `nodeName` matches the view id and removes the clash. Behaviour stays the same: the name text, the leaf versus non-leaf colour and typeface, and the depth × 24 px padding are untouched. I considered renaming the local HierarchyNode variable instead, but the field is the one whose name is wrong.

The field is bound through the generated ViewHolder_ViewBinding, so that file has to assign and clear `target.nodeName`, and its error string must say 'nodeName'. Otherwise it won't compile. Any other reference to `viewHolder.node` elsewhere still needs a look. A test could inflate a row and check that the label shows the node's name with bold or normal style by leaf status.